The tests write and check the stored connection type as bare numbers: -1 when nothing has been chosen, 0 for Wi-Fi and 1 for USB. A reader has to remember which number means which connection, and nothing ties the tests to the values the app itself uses. If the app's encoding ever changes, the tests would keep asserting stale numbers. The test suite should express connection types by their named meaning (unknown, Wi-Fi, USB), matching how the rest of the code refers to them. Test behaviour should not change.

Across the Robolectric tests, SPHelper.getInstance().setConnectType and getConnectType are called with literal integers. In this home-screen test, chooserStoresTypeAndEnterOpensThatCamera asserts -1 before anything is chosen and again after the chooser is cancelled. It asserts 0 after OK with Wi-Fi preselected, then 1 after picking the USB layout. Other test classes do the same: UsbCameraTest sets 1 before opening the USB screen, and WifiCameraLinkTest, PhotoRecordTest and OtherVersionsTest set 0. The meaning is clear only from the surrounding comments and the activity that opens next. That is fragile, because the tests are coupled to an encoding rather than to the app's definition of it.

The fix is to use named constants wherever a connection type appears: GlobalState.TYPE_UNKNOWN, TYPE_WIFI and TYPE_USB from com.torrelin.baselib.config.GlobalState. Tests that don't yet import GlobalState need the import, this file included. Inventing test-local constants would keep the duplication, so the point is to reference the same definition the production code probably reads. I still need to check that the constants exist with the values -1, 0 and 1 so that nothing about stored preferences changes. Production call sites that still pass literals are worth a look too, though that is a separate concern.

The edge case is the "nothing chosen" state. The first assertion, and the one after cancelling the chooser, must compare against the unknown constant rather than a default that happens to equal it. No new test is needed, since the existing assertions keep their meaning. They should still pass unchanged, and they now follow the app's own definition of the types.